The auto-update choice on the About screen doesn't actually control automatic updates. It saves a true/false value under its own preference key, while the update check reads the update view model's auto-update flag, so the switch and the real behaviour can disagree. The About screen should show and change the same flag the update check uses, so turning it on or off takes effect. The screen must also keep working with the current collapsible header and update check.

Right now the About screen collects `updateViewModel.isAutoUpdateEnabled` (falling back to a `MutableStateFlow(false)` when there is no view model) and unwraps it with a delegate. But the control it shows is a `PreferenceSingleChoiceComposeDialog` on the key "auto_update_enabled", defaulting to false, with true and false mapped to enabled and disabled labels. That dialog writes its own preference. Unless the view model happens to read exactly that key, and I doubt it does, picking an option never reaches the flag the update check consults. That is the bug: two sources of truth for one setting.

The fix is to drop the standalone dialog and drive the row from the view model. I'll build the item from `updateViewModel`, the collected state and `2`. So I'll keep `isAutoUpdateEnabled` as the `State` itself instead of a delegated Boolean, and hand that object over. The item must cope with a null `updateViewModel`, where the state is the constant false fallback and there is nothing to write to.

The same edit has to follow two API shifts. `CollapsibleHeaderScreen` now takes `onBack` and `containerColor`, not `navigateUp` and `backgroundColor`, as other screens already use it. `checkForUpdate` drops its context argument, so the `LaunchedEffect` keyed on `updateState` now calls it with only `false`. After that I should check whether `context` and the `Icons.Default.Refresh` and dialog imports are still used, and remove them if not. A test should check that toggling the row changes the view model's flag and that the screen renders with no view model.